Search in the picture-vocabulary screens depends on the device language. On a Turkish-locale phone, typing a word with "I" or "i" can fail to match an entry that plainly contains it. Matching should ignore case the same way whatever language the device uses.

In picturevocab10, filter walks over names and keeps each Pojoclass2 whose getTitle2(), lowercased, contains the lowercased search text. Both calls use the no-argument toLowerCase(), which follows the default locale. Under Turkish rules, "I" lowercases to a dotless ı, so a title or query containing "I" no longer lines up with "i". The filtered list then silently drops entries. The titles are fixed vocabulary words, not text that needs locale-aware casing, so lowercasing both sides with Locale.ROOT gives stable matching that does not depend on the locale. I'm keeping the contains check rather than switching to a regionMatches or equalsIgnoreCase-style comparison, because the match is a substring match and contains is simplest. This needs the java.util.Locale import.

The same filter pattern appears in picturevocab2, 4, 8, 9, 11, 12, 18, 32, 33, 34 and 40, so each gets the same edit. Any other picturevocab fragments probably need checking too. A test should set the default locale to Turkish and confirm that a query such as "ice" still matches a title containing "ICE" or "Ice".